On the sign-up screen, the Facebook and Google buttons do nothing useful: their handlers are unfinished stubs. A member who signs in with a social network should reach the backend and then land in the app, or be sent on to add an email or confirm a password. Social sign-up has to work end to end.

Today E_2 holds an x_2 (as `accounts`) and documents its two-argument form as the social account use case, but that form has no behaviour. Only the kind 12 `signUp` does anything, creating an email account. x_2 is an empty class, so SignUpViewModel's `onFacebookSignupClicked` and `onGoogleSignupClicked` are left as TODOs. I am adding an `invoke(user: SignInUser)` operator that returns `accounts!!.login(user)`. That way the view model can call `providerSignup(it)` like a function. It also keeps the token exchange and the session save inside x_2, where both the backend and the SessionStore already live, rather than putting them in the view model.

The `!!` only holds for the two-argument constructor. The kind constructor passes null, so calling invoke on that form would throw. The result is a SocialLoginResult, not an Outcome. The view model wraps it and catches errors, including an account collision. A test should check two things: that LoggedIn saves the session, and that NeedsEmail and NeedsPassword come back without saving anything.